The all-flights list fragment's method that draws the list of flights is being renamed to showList so its name says what it does. Callers on any thread must keep the current behaviour: the work runs on the main thread and is skipped once the fragment's view is destroyed.

Right now this subclass overrides updateView. On the main thread it calls super.updateView() at once, but only if viewDestroyed is false. From any other thread it posts a Runnable with a 0L delay and checks AllFlightsListFragment_.this.viewDestroyed again before calling super. The base fragment's method is probably being renamed to showList in another file. If so, this override must follow it. Otherwise @Override no longer compiles. Worse, if that check were dropped, calls to showList would skip the main-thread guard and could touch views from a background thread or after onDestroyView.

I keep the guard and the recheck inside the posted Runnable exactly as they are and change only the names. I don't keep updateView as an alias, because two names for one action would invite callers to use the wrong one. Other callers of updateView still need a look so they move to showList. A test should check two things. A showList call from a background thread must end up running on the main thread. A call made after the view is destroyed, or one still queued when it is destroyed, must not reach the base method.